Across the Retrofit presenters, the local variable that holds the request call has misleading names. In DailyCoinsInfoPresenter it is `userCreateCall`, although the request only fetches daily coin info. Elsewhere it is `evCall` or `signupRequestCall`. Reading the code should not suggest a user is being created. Give these variables one neutral, consistent name with no change in behavior.

In DailyCoinsInfoPresenter, the method builds a RetrofitController, creates an APICoinInterface, and calls getDailyCoinsInfo with "Bearer " plus the token. It stores the resulting Call<RewardCoinResponse> in `userCreateCall` and passes it to RetrofitResponseController.executeCall with request id 2. The name looks like a copy from a user-creation presenter, and the same pattern appears in the sibling presenters with `evCall` and `signupRequestCall`. I am renaming the variable to plain `call` because each method holds exactly one call and the type already says what it returns.

This is a purely local rename. The token prefixing, the request id 2, and the catch that prints the stack trace all stay exactly as they are, so no test should see a difference. Compiling is the real check, along with making sure every reference inside each method is renamed. The other presenters get the same rename so the naming stays consistent.